The UI classes carry names that do not say what they are. The clickable "Find Station" control is a TextButton, the container is Component, and the command object passed to handlers is ListenerItem, while background workers and key handlers have names that are just as unclear. FindStationScreen and its sibling screens should use clear, consistent type names for these roles so the screen code is easier to follow and maintain.

FindStationScreen builds a hint label and a "Find Station »" control and adds both to the form it is given. In handleCommand it checks the incoming command against findButton by identity, opens a new StationScreen on each press and returns false for anything else. The logic is fine. The trouble is the vocabulary: TextButton, Component and ListenerItem do not line up with how the rest of the UI is being named. The shared types are being renamed project-wide: the button becomes Label, the container UiComponent, the command Command. This class therefore has to follow the new names for its field, constructor parameter and handleCommand signature, or it will not compile.

I keep this to renaming only. Label keeps the same constructor shape (font, text, 3, this), and the identity check against findButton stays as it is, so nothing changes at runtime. JourneyForm, RegistrationScreen and StationScreen need the same treatment, including TaskQueueThread, ToggleItem, TextInput and WidgetRenderer. Every CommandHandler implementer probably has to take Command as well. For testing, it is enough that the project builds, that pressing Find Station still opens a StationScreen, and that other commands still fall through.